On the good-goods recommendation screen, when loading the next page of goods fails, the list's end gets stuck. It never offers a way to try again, so the user cannot get more recommendations without leaving the screen. A failed page should leave a retry at the list's end, and tapping it should load that page.

Right now the goodsUrl callback in GoodGoodsRecommendActivity only acts when the response has no error. It fills the rows and calls mAdapter.notifyDataSetChanged(). On error it does nothing, and the comment even says the load-more state is left alone. That is the bug: the adapter probably stays in its loading state, so the footer neither retries nor lets the user ask again. The BaseQuickAdapter already has a failed state with a tappable retry footer, and calling loadMoreFail() on the error branch is the smallest fix. I keep the existing rows untouched, and I update the comment to match.

One thing still needs a look. If this callback also serves the first page or a refresh, a failure there would now show the failed footer too. That may be acceptable, but I should check. The test should serve a full first page of 12, make the next page fail, and drag the grid to its end. It should then assert that the load-failed text appears. Finally it should restore the data, tap the footer, and expect 24 rows.